The chat event mapper no longer builds. The UI models it fills (chat line items, media items and unfurled link previews) now use different constructor parameter names. The user-id helper it relies on has also moved to a different package. Separately, the author of a stored event can be absent, and the mapper only accepts an existing user when building the API author. I want the mapper to compile against the current models and fill every field with exactly the values it uses today. When no author is stored, it should give back no API user rather than fail.

Today the mapper builds three UI models from database rows. It builds ChatLineItemUi from a ChatEventDB. It builds ChatMediaUi from either an AttachmentDB or an unfurled media row. It builds ChatUnfurledMediaUi from an unfurled media row. It passes everything as named arguments: id, type, status, author, thumbnailUrl, showAttachment, isLastAttachmentOfEvent, isUnfurledMedia and so on. Those names no longer match the models' constructors. It also imports UserIdMapper from the old location, and that class now lives in the mapping package under data.chat.store. So the first job is mechanical: fix the import and rename every named argument so the file compiles again.

The renaming has to be exact. For ChatMediaUi the new names are attachmentId, mediaStatus, attachmentAuthorUi, thumbnail_url, attachmentIsPreviousMessageFromSameAuthor, attachmentIsNextMessageFromSameAuthor and isFromUnfurling. I'm not clear why thumbnail_url uses snake case, but it is the name the model expects. For ChatLineItemUi they are eventId, eventType, eventStatus, eventIsPreviousMessageFromSameAuthor, eventIsNextMessageFromSameAuthor, isPreviousMessageLineItem, eventAuthor and eventIsUpdatingATypingMessage. ChatUnfurledMediaUi takes unfurledMediaId, unfurledMediaStatus, unfurledMediaAuthorUi, unfurlMediaType and title.

I keep every value where it is. showAttachment goes into attachmentIsPreviousMessageFromSameAuthor, and isLastAttachmentOfEvent goes into attachmentIsNextMessageFromSameAuthor. On line items, shouldDisplayNameOnEvents feeds eventIsPreviousMessageFromSameAuthor, isLastEventByAuthor feeds eventIsNextMessageFromSameAuthor, and isEventWithObjectLineItems feeds isPreviousMessageLineItem. The new names read differently from the old local meanings. Whether the values line up with what the models now mean probably needs a separate look. This task only restores the build, and changing values here would quietly alter rendering.

The attachment path still passes attachmentStatus from attachmentDB.status alongside mediaStatus, and that stays as it is. The unfurled-media-to-ChatMediaUi path still omits attachmentStatus and the next-from-same-author flag. I'm assuming the model has defaults for both, which is worth confirming.

The second part is the author. toUserApi takes a non-null UserDB today. The DAO's EventFull relates author by authorId. observeChatEventsWithAuthor filters to events whose authorId exists in users, but getEventWithAuthor has no such filter, and authorId itself is nullable in the schema. Callers therefore plausibly end up holding a missing author. Rather than make every caller guard, toUserApi will accept UserDB? and return null straight away when it is null. This fits the existing contract, since the function already returns UserApi? and already returns null for a customer whose id UserIdMapper cannot resolve. The comment about null ids for non-customer authors still holds after the early return. Whether EventFull.author itself should become nullable is a question for the DAO side. I'll leave it and check callers.

Other code needs a look too. Any caller of toUserApi still compiles, because widening the parameter is source-compatible. Any other file importing UserIdMapper from the old package needs the same import fix. Tests should pin down several things. toUserApi(null, true) and toUserApi(null, false) both return null. A customer user with no resolvable id still returns null. A non-customer with a null id still yields a user. For each of the three UI builders, a test should check that every input field lands in the expected renamed parameter: showAttachment in the previous-from-same-author flag, isFromUnfurling true only on the unfurled path, DEFAULT_SIZE when size is null, and empty strings for null name, url, mime, title and description.